Showing an error toast is written inconsistently across the shop and wardrobe code. Some callers use `errorMessage`, others use `getErrorMessage`, and the context is passed around in different forms. Every error path should read the same, with the context as the receiver, so the helpers are easier to use and maintain.

Right now StickerShopViewModel, in both the product-load failure and the sticker-list fallback branch, calls `showToastOnMain(1, appContext, getErrorMessage(appContext, …))` as plain functions that take the context explicitly. The other shop handlers call `errorMessage(viewModel.appContext, it)` instead. WardrobeViewModel and LoadErrorHandler reach the context through `getAppContext()`. It is one behaviour spelled three ways. I'm making `getErrorMessage` and `showToastOnMain` receiver-style calls on the context, so every site becomes `appContext.showToastOnMain(1, appContext.getErrorMessage(it))`. That means changing the helpers in `se.velrivik.pitch.utils` and updating every caller in the same change, or the build breaks.

The arguments stay the same: the same `1` duration flag, the same throwable and the same context. Behaviour should therefore not change. Loading still posts false before the toast, and the fallback branch still clears stickers. The imports move from `errorMessage` to `getErrorMessage`. A test should check that a failed product or sticker load still shows the resolved message and posts the same LiveData values.